The auction screen no longer builds. It calls the shared button and scrolling-list classes by names that don't match what those classes actually offer. Positioning, styling, painting, touch handling and initial scrolling all use these mismatched names. The sibling list screens (the top-up, spending and accumulated-reward lists) have the same problem, each with its own set of names. I want the auction screen to use the one real API so it compiles and behaves as before on touch and keypad devices. The bid/buy/open buttons, the close icon, the soft keys and the scrolled start position should all keep working.

Right now the auction screen talks to iCommand and ListNew through names like setBounds, STYLE_PRIMARY and STYLE_SECONDARY, posX/posY, isDown, update, press, updateScroll(cmx), and the list's update and setScroll. The sibling screens do the same job with different names for the same operations. TichTieuScreen uses setup, hasCustomPosition, updatePointer and perform. TichLuyCongDonScr uses isPressed and paintIcon. NapTheScreen uses init and paintButton. They can't all be right, and the auction screen's set doesn't line up with the command and list classes. The fix is to bring every caller onto one consistent vocabulary rather than keeping per-screen variants.

The mapping I'm settling on:
- Placing a command with an icon and label is setCommand.
- Its stored coordinates are cmdX/cmdY.
- Checking whether a command has its own on-screen position is isPositioned.
- Feeding it pointer input is updateTouch, with an optional scroll offset.
- Firing it is activate.
- On the list, per-frame scrolling is updateScroll, and the initial offset is setTargetScroll.
- The two button looks become styleOutline and styleTint.

One trap in this file: the old code called updateScroll on the row commands with list.cmx. Under the new naming, updateScroll belongs to the list, and the row commands take updateTouch(list.cmx). I need to swap these carefully rather than search-and-replace one name.

I'm choosing renames at the call sites over adding compatibility aliases inside iCommand. Aliases would keep several names for one behaviour alive and invite the drift that caused this. The semantics stay as they were. The bid button still gets the distinct style only when rank.status == 1. The open button still gets its own style and sits at the same spot as the bid button, with drawRow choosing which to draw. The close icon still goes to width + x, y + 19 on touch and into the soft-key list otherwise.

Edge cases I want to keep intact:
- In updatePointer, the row buttons are only updated when they can be used. Bid is live while timeLeft > 0, buy additionally needs bidPrice > 0, and open is live only after expiry with status == 1.
- The soft-key fallback still checks the three bottom regions with isPointSelect when a command has no explicit position.
- The old name isDown read like a pressed-state check, but it gates the same branch that isPositioned now gates. I should confirm in iCommand that isPositioned really means "has explicit bounds", so the touch routing doesn't change.
- setTargetScroll may ease toward the target rather than snap. The selected row should still end up near the middle, and the value can be negative for early rows, so it's probably worth checking that the list clamps it.

Beyond this file, the other list screens need the same treatment, and any remaining callers of the old names elsewhere in the project still need a look. iCommand and ListNew themselves need confirming to expose exactly these members with these signatures. That includes setCommand taking (x, y, image, text) and the paint(g, x, y) overload used for cmdRight.

To verify:
- The project compiles with no leftover old names.
- On a touch build, the close icon responds at its fixed corner.
- Row buttons track the list as it scrolls and respond only in the states above.
- An outlined bid button appears for status 1.
- The left, right and centre soft-key regions activate their commands.
- Opening the screen with a selected index lands that row roughly centred.
- On a non-touch build, close and back appear as soft keys.